The AutoTester crashes with a NullPointerException when an algorithm under test cannot produce an answer. Examples are an algorithm that returns no rating prediction, one whose predictRating call throws, or one that returns no recommendations. Such an algorithm should still be testable. The run should finish and print its final results. Missing predictions should simply not be scored, and missing recommendations should count as zero utility.

In the rating loop, predictedRating stays null if the prediction fails or is unsupported. The CFNotImplementedException catch only prints the exception, and then testStats.addRating dereferences predictedRating. In the other prediction path, the catch around the reflective predictRating call prints a stack trace and falls through to returnRating.getPrediction(). The recommendation test passes predictions straight into computeUtility with Math.min(50, predictions.length). Further down, the top-N code computes numRecs from ratings.length without a null check. Any of these throws as soon as an algorithm yields nothing.

I want skipped predictions to leave no rating in the statistics. So the first loop guards the addRating call with a null check. That still lets dataMgr.addCachedRating put the rating back, which matters because the data manager's cache must be restored either way. The second loop should continue past the exception instead of falling through to addRating. I could invent a fallback prediction, but that would distort MAE, so I won't. A null recommendation array gets a utility of 0 and numRecs becomes 0. The test runs AutoTester with VectorSimilarityAlgorithm, which probably recommends nothing. It then checks that the final results are printed and that no NullPointerException appears.